PageNumberDialog and other event listeners register for and compare application events using bare integers such as 201326592 and 201326609. No one can tell which events a component handles, and a renumbered event would silently break them. Each event should be referred to by a readable, named identity.

PageNumberDialog registers with AppEventDispatcher for category 201326592. In appEventOccurred it checks for type 201326609 and then reads an Integer page index to update pageLabel. Other listeners register under the same 201326592 value, so it is probably the misc category. DLInterface broadcasts 201326609 with a retry count when fetching an XDL, so the dialog is probably listening for the download-page-requested event. I'll use AppEvent's named constants, MISC_EVENT_CATEGORY and DOWNLOAD_PAGE_REQUESTED, in place of the literals. I'm keeping the current numeric flow instead of adding an enum or per-event listener methods. That way the dispatcher API and getEventType(environment) stay as they are.

The values must match exactly, or the dialog stops updating. I still need to check that each constant in AppEvent equals the literal it replaces, and do the same in MeasureBar, ViewerMenuBar, DLInterface and the other listeners. A test should broadcast DOWNLOAD_PAGE_REQUESTED with Integer 0 and confirm that pageLabel reads labelPrefix followed by 1.